The code that redraws a deselected segment in its normal series colours exists twice. It appears once where selection is switched off on a series and once where selection moves between data points. The two copies must stay identical, especially the rule for stroke-only high-low-open-close segments, or the two paths will drift apart.

Right now ChartSeries has inline code for the branch where selection is turned off on an individual-segment series. It fetches the segment at mSelectedDataPointIndex, clears isSelected, and sets the fill to getSeriesColor. It sets the stroke to the same series colour for a HiLoOpenCloseSegment that is not a CandleSegment, and to strokeColor for everything else. ChartSelectionBehavior repeats these lines for previousIndex when the selection moves, and a comment there even says it uses "the same colours as when selection is switched off". The enabled branch already calls selection.updateSegmentColor, so a matching package-private restoreSegmentColor(series, index) on ChartSelectionBehavior fits the existing pattern better than a helper on the series.

I am moving the logic into that method and calling it from both places. The bounds check on previousIndex in the behaviour stays where it is. The series call stays guarded by isIndividualSegment, and the legend update for AccumulationSeries stays unchanged. A test should deselect an OHLC (non-candle) point and a candle point through both paths and check that the fill and stroke colours match.